In the call-records list, starting playback on a second row while the first is still playing goes wrong. The first row keeps its "playing" look, and its audio keeps flowing into the new row's player, so the second recording plays mixed with the tail of the first. Deleting a row while it plays has a related problem: the row that moves into its place can show as playing with a stale progress. Starting another row should cleanly end the first, with the new one playing only its own audio, and after a deletion no row should appear to be playing. Tests should hold this in place.

In the fragment's play path as it stands, the worker loop on the executor ends only when `player` becomes null, and each chunk goes to `player?.write`. `stop()` sets `player` to null, so stopping works. But when a second row starts playing, `player` is simply replaced with a new `AudioTrack`. The first worker never sees a null, keeps reading its own file, and writes those chunks into whatever `player` is now, which is the second row's track. It also never resets its own row, so the play icon and progress stay stuck. The fragment fix captures the track locally, compares `player !== track`, and resets the row on the UI thread. Rebinding a holder that was playing to a different record also resets it. My job here is tests that pin both cases down.

The hard part is timing. With the real executor, the first playback can finish before the second tap, and then the bug is never exercised. So I hook `ShadowAudioTrack.addAudioDataListener` and record every track's bytes in a `LinkedHashMap` keyed by track, guarded by a lock. The first thread that writes is remembered and blocks on a `CountDownLatch`, so the first row is still playing when the test goes on. The await has a 5-second timeout so a broken run cannot hang forever.

Any other worker has to wait until the first has really left the fragment's code. Otherwise its own writes could interleave with stray writes from the first, and the test would prove nothing. A second latch cannot express "the first worker is done", because nothing in the fragment signals that. So I poll the first thread's stack trace until no frame belongs to `CallRecordFragment`. It is crude, but it needs no hooks in production code. Any chunk the old code pushes into the new track lands after the new track's first chunk and before the rest of its own data.

The first test signs in, makes two recordings, taps play on row 0, waits until a track has data, taps play on row 1, then releases the latch. It then waits until every row's icon is `ic_play` (read through the drawable's `createdFromResId`) and asserts that the last track holds exactly the bytes of the older recording. Row 1 should be the older one if the list is newest first, which the earlier test's use of the newest recording suggests, but I should confirm the order. Any leftover chunk from the first file makes the arrays differ.

The second test taps play on row 0, deletes that row and confirms the alert, then waits for one child. It asserts that the remaining row shows `ic_play` with seek bar progress 0. Only then does it release the latch, so the held worker is freed rather than left blocked. I read the icon and progress together in one `assertEquals` on a list, so a failure shows both values. The new helpers need imports for `AudioTrack`, `CountDownLatch` and `TimeUnit`.